The coroutine launch helpers that view models use, such as collectFlowIn, launchJob, launchIn, launchCatching, launchWithDefaults and launchSafely, now live on a different holder class than the one DataViewModel calls. Every call site, DataViewModel included, has to point at the new owner so the project compiles. Launch behaviour must stay exactly as it is: the same scopes, dispatchers, error routing and arguments.

DataViewModel uses two launch helpers, and both are reached through AppUtils11. The init block calls collectFlowIn to collect repository.getState() after dropFirst(..., 1), on viewModelScope combined with dispatchers.io, with DataViewModelLambdas.COLLECT_HANDLER. The initialize path calls launchJob with an error callback bound to errorHandler.handleError, a null, the io dispatcher, a SuspendTask7 and the trailing 10, and stores the result in initializeJob. These helpers are now grouped under ButtonRow. The name is unclear for coroutine utilities, but other call sites such as BetScreenViewModel, MainMenuViewModel and ContentViewModel2 are moving to the same owner, so I'm following that rather than renaming the holder or adding a local wrapper. A wrapper would only add indirection for a plain relocation.

The only edit here is the receiver class. Every argument stays as it is, including the dropFirst count, the dispatcher, the handler reference and the flag value 10, so behaviour should not change. One other site changes launchWithDefaults$default to launchWithDefaults, so I should check that ButtonRow's launchJob and collectFlowIn have signatures and default handling that match what AppUtils11 provided. Any remaining AppUtils11 references to these helpers probably need the same update. A test should confirm that the first state emission is still skipped, that later ones reach the aggregator, and that a throwing initialize task reaches errorHandler.handleError.